The job builders in the core module have had their setter and factory methods renamed and reshaped, and the image upload service still calls the old ones, so it no longer builds. The video upload service and the notification actions receiver are being moved to the new names at the same time. The image service needs the same treatment. After an image upload, every upload type should still start the same follow-up job as before, with the same target, item type, id and stream refresh, so that posts, comments, challenge entries, albums and body-measurement photos keep landing where they did.

Today the image service's switch builds its post-upload jobs through the old builder vocabulary. ProfileActivityJob starts from `builder(...)` and uses `setStreamType`, `withId` and `setRefreshStream(true)`. The ActivityJob chains start from `fromUpload(...)` and use `setItemType`, `withId` or `setParentId`, `setBucket` and `asChallengeEntry`, and they end in `buildFor(this)`. BodyMeasurementJob uses `builder`, `setUpdateType`, `setEntryId` and `setPhoto`. CreateStatusJob gets `setGlobalStream(true)`. The fallback at the bottom parses `params.title` with `ContentType.fromValue`. Those names have changed in core, so the file has to follow.

For each old call I need its new equivalent. `withId` becomes `setTag` and `setItemType` becomes `setActivityType`. `setRefreshStream(true)` becomes `enableRefresh()` and `setBucket` becomes `setMediaSource`. For ActivityJob, `buildFor(this)` becomes `createJob().withContext(this)`. For ProfileActivityJob, `builder` becomes `createParams` and `setStreamType` becomes `setActivityBody`. For BodyMeasurementJob, `builder` becomes `newParams`, `setUpdateType` becomes `setOperation`, `setPhoto` becomes `setPhotoMedia`, and `setEntryId` becomes `setTag`. The fallback uses `ContentType.fromName`. The video service and the notification receiver use the same mappings, which keeps all callers consistent. I'm going with a plain mechanical port rather than leaving wrappers with the old names in core. Wrappers would keep two vocabularies alive, and the other callers are already moving.

Three spots are not pure renames and need care. First, GLOBAL_STREAM_POIPARENT used `setParentId(params.parentId)`, and its comment stressed that this was deliberately not `withId`. Both now collapse into `setTag`. I still need to confirm that ActivityJob treats the tag as the target when posting into the parent's stream, and I'll rewrite that comment so it stops describing a distinction that no longer exists. Second, the photo-challenge branch used `asChallengeEntry()`, which I'm replacing with `setActivityType(ItemType.ATTENDS)`. That is probably what the helper did internally, but I want to check it before relying on it. Third, CreateStatusJob no longer gets a global-stream flag. The video service drops it the same way, which suggests global posting is now the job's default. I'll verify that in CreateStatusJob rather than assume it.

There are smaller edge cases. The fallback relies on `params.title` holding a content-type string. If `fromName` matches a different form than `fromValue` did, for example the enum name instead of the wire value, comments could get the wrong or a null target type. Whoever fills `params.title` for ACTIVITY_COMMENT and PROFILE_STATUS_COMMENT needs a look. PROFILE_STATUS still builds its job and then breaks, so it falls through to the bottom comment job. That flow stays as it is, and I'm only renaming the calls inside it. GLOBAL_STREAM_COMMENT still sets no id beyond what `fromUpload` supplies. In the BodyMeasurementJob chains the id setter moves after the photo setter. That should not matter for a builder, but it's worth confirming that `setTag` and `setPhotoMedia` don't overwrite each other.

No other change is needed in this file. Other callers of these builders across the project need the same port, and a project-wide search for the old method names should come up empty afterwards.

A test should drive each upload type through the switch and pin down the resulting job: its class, target type, activity type, tag, refresh flag and media source. The tag needs particular attention for POI_STREAM and GLOBAL_STREAM_POIPARENT, which both take `params.parentId`. It should check that the challenge entry carries ATTENDS. It should check that both body-measurement operations, 4 for the after photo and 5 for the before photo, carry `params.id` together with the photo dimensions. It should also check that a known `params.title` still resolves to the expected ContentType.